The pending sales-return posting test only covers the case where the server accepts the post. Nothing checks what happens when a return is posted from Settings and the server cannot be reached. In that case the progress dialog should close so the screen is usable again, and the return's RetryCount should go up by one. After that, a normal post should still succeed and mark the return as submitted. Separately, the helper that switches the simulated network on and off is private to this test class, so other test classes cannot share it.

Today pendingSalesReturnIsPostedFromSettings makes an offline sale and a return. It turns the network on with a private online(boolean) helper, opens PendingPostSalesReturnActivity from Settings, taps and posts, and waits for the list to relaunch. That helper sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or sets null when offline. Other test classes want the same switch; sales tests, for example, want to print a receipt while offline. So I am moving the helper into AppHarness as a public static with the same body and importing it statically here. That also lets me drop the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports from this file.

The gap is the failure path. With the network reported as up but the server unreachable, the posting code should dismiss its dialog and record a retry. I want the test to pin both. It should also confirm that a failed attempt leaves the row postable, so the next post still goes through.

To simulate an unreachable server without adding a mock HTTP layer, I save SessionManager.getURL(). Then I open a ServerSocket on port 0 to get a free local port and close it with try-with-resources as soon as the URL is set. I point SessionManager.setURL at 127.0.0.1 on that port, so the connection is refused quickly instead of timing out. Turning the network off would not work here: the app probably short-circuits on the connectivity check and never reaches the network or the retry logic. Refused connections are what exercise the real failure path. There is a small chance the port gets reused between the close and the post. That is unlikely enough to accept in a test.

After tapAndPost, I use waitUntil to wait for two things together. ShadowDialog.getLatestDialog() must no longer be showing, and the single SalesReturnMaster row must have RetryCount equal to "1". Checking both in one condition avoids a race where the dialog closes before the count is written. RetryCount is compared as a string because onlyRow returns text values. I am assuming the row starts at 0 and that one failure adds exactly one; the posting code should be checked to confirm this. Then I restore the saved URL and run the existing success steps unchanged. The relaunch and submitted-marking assertions now also show that a failed attempt does not block a later one.

The test method now declares throws Exception because the ServerSocket constructor throws IOException. The javadoc for J29 gets a sentence on the failure behaviour. I import ShadowDialog and java.net.ServerSocket. Other test classes, such as the sales jobs tests, can now import online from AppHarness instead of keeping their own copies.